Reading progress does not work per book. The reader table has no way to tell which book a saved position belongs to, and looking up progress for a book either fails or returns the wrong data. Progress should be saved and restored for each book separately, including paragraph and page.

Right now onCreate builds the reader table with only _id, currentnumber and chapter. Yet queryLoadingdata passes the bare string "book_id" as the selection and ignores its book_id argument. With no such column, that query probably errors. Even with the column, it would not filter by the given book. The result array is also created empty, so writing the chapter and position into it would run past its bounds.

I am adding book_id, paragraph and page columns to the table. The selection becomes "book_id=?" with the id passed as a bound argument rather than concatenated into the string. The array gets two slots, which is what the code that reads this result appears to expect.

Existing installs already have the old table, and onCreate will not rerun. The version number and onUpgrade still need a look. Whatever code inserts progress rows also has to write book_id. A test should save progress for two books and check that each one reads back its own values, and that a book with no saved row gives the default array.